Typing "@" in the message editor is supposed to pop up contacts whose names match what follows, but the search behind it does not work. It filters on a contact column called "name", while contacts carry a displayName. It also relies on paging, executor and string helpers whose purpose is unclear and which do not fit the contact DAO or the presenter. The wanted outcome is that each word typed after "@" narrows the contacts by display name, ordered by interactions and loaded in pages. The matches should appear under the editor, so users can mention people reliably.

Today `SearchLoader` waits briefly, splits the query into words and builds a WHERE clause with "name LIKE" per word, joined by AND, or "1 = 1" when there are no words. It then asks `contactDao.queryContacts` for a factory mapped through `toSearchItem()`. Paging goes through `CommentPagedConfigBuilder`, `CommentPageRefresh`, `CommentExecutorTask` and `CommentPagedLiveData`. Dispatchers come from `AppExecutors` and from an `executor` whose origin is unclear, since the presenter holds `dbExecutor`. The column name is wrong: the contact model uses `displayName`, as the group toolbar code also reads it. The combining step is also broken. `q5_2.h(" AND ", condition)` never includes `extraWhere`. That branch is currently dead because `extraWhere` is empty, but it should still read "$extraWhere AND $condition".

I will stay with the framework's own paging. I will build a `PagedList.Config` with page size 20 and turn the DAO's data source factory into a paging source factory on a dispatcher made from `dbExecutor`. `LivePagedListBuilder` then produces the LiveData, with the same global scope and `dbExecutor` as its fetch executor. The presenter gets a `showResults(PagedList<Contact>)` that feeds a `SearchContactsAdapter`. It makes sense to drop the `toSearchItem()` mapping and deliver `Contact` objects directly. The lambda passed to `FunctionObserver` gets an explicit `PagedList<app.chat.model.Contact>` type so the observer's type is inferred correctly. Reusing the comment-specific paging classes would tie contact search to unrelated code, so I won't.

The extension function reads `lifecycleOwner`, `dbExecutor` and `contactDao`, so those constructor properties in the presenter must become internal rather than private. The presenter also has to implement `MentionSuggestionCallback.onQuery`. It cancels the previous job and launches a new search, or stops when the query is null, so the latest query wins. Because `lifecycleOwner` becomes a visible name, a few view holders that also take a `lifecycleOwner` should probably qualify theirs with `this@…` to stay unambiguous. The sort string "interactions DESC, " stays as it is. Its trailing comma suggests `queryContacts` appends more ordering, which still needs a look.

Edge cases include a blank query, which should match everyone through "1 = 1". Words containing quotes or "%" must go through `sqlEscapeString`. An empty result page should dismiss the popup instead of showing an empty list. The observer guard on `hasActiveObservers()` keeps repeated calls from stacking observers. A test should pin down that "a b" yields a displayName LIKE condition for each word, joined by AND. It should also check that matching contacts reach `showResults` ordered by interactions, and that a newer query cancels the older one.